In the home activity, the site-switching path (`switchToSite` through `onAccountUpdated` to `startSitesActivity`) passes two string parameters named `objectName` and `objectType`. What callers actually send, and what the sites activity expects, are a group URL stub and a page URL stub. The misleading names invite wrong arguments and make deep-link and site-switch code hard to follow. The names should say what the values are, with no change in behaviour.

Today `switchToSite(siteUrlStub, objectName, objectType, isDiscoverableSiteSwitch)` updates the account's site, clears branding when needed and cancels the custom font download. It then calls `onAccountUpdated(isDiscoverableSiteSwitch, objectName, objectType)`. For a Sites account, that hands the same two strings unchanged to `startSitesActivity`, with a trailing null. Nothing in this file reads those strings as a name or a type; they only pass through. Their meaning therefore comes from what `startSitesActivity` does with them, which I take to be a group URL stub and a page URL stub, in that order. I still need to confirm that order against its signature so the new names match the real positions.

I could introduce a small value object, or reorder the parameters so they sit next to `siteUrlStub`. Either would ripple into every subclass and caller of the protected `switchToSite` for no behavioural gain. A straight rename of the parameters in both methods keeps the order and types, so no call site has to change and Java doesn't care about parameter names. I should still check subclasses and callers for local variables or comments that repeat the old wording, and probably rename those too. No logic changes here, including the `getCurrentAccount() == null` check and the `isSites()` branch. If there are existing tests that check the values reaching `startSitesActivity`, they should keep passing unchanged. A test that passes distinct group and page stubs would pin the order down.